Several organisation screen tests open the org details screen the same way: route to it through ARouter, then click one of its views and start the next screen. Each test class repeats this. I want it said once, in a shared place, so each test states only its destination.

In OrgMembersTest, the helper that reaches the members list builds the "/org/OrgDetailActivity" route with orgId and the name "测试单位" and navigates. It then calls startNext(), clicks moreMember, and starts the next screen again. OrgTasksTest repeats the same routing. OrgApplyTest and OrgDetailsTest each keep their own private details helper. Every copy has to be kept in step, for example if the route or the extras change.

I'll put details(orgId) and a clickThrough(screen, view) helper on CertifiedOrgTestBase, since all these tests already extend it. I'll also move the click-and-read-the-started-class helper and the gallery pick steps there, because other tests in this class family do the same thing. With that, the members helper becomes a single clickThrough(details(orgId), R.id.moreMember) call, and the ARouter import goes away. Behaviour must not change: the same route, the same extras, and the same startNext sequence. So the existing member tests passing unchanged is what pins this refactor down.